Several Robolectric job tests (my profile, resume, service request, push product list and others) each carry their own private copy of the same setup. Each copy sets the ANDROID_ID, builds CasaActivity, signs in by reaching into the account cache through reflection, and polls for the next started activity. When the sign-in path or the wait logic changes, every copy has to be fixed separately, and they can drift apart. I want these tests to share one setup, so each test body reads as the user journey it checks. The assertions and what each test verifies must stay exactly as they are.

Right now MyProfileJobTest does its own setup before it checks anything. It puts a fixed ANDROID_ID into Settings.Secure, takes the application from RuntimeEnvironment, and builds and sets up CasaActivity. It signs in through a private signIn(handler) that digs out currentUserInfoProvider and then its accountCache by reflection, parses a Gson UserEntity, and calls setToken and set with AccountCacheSource.Network("login"). It then finds the MyProfileActivity intent with a private started(app, cls). That helper idles the main looper for 100 ms per round, drains getNextStartedActivity for a component whose class name matches, sleeps 20 ms, and gives up after 100 rounds by returning null.

The resume, service request and push product list tests carry the same block almost word for word, so the need here is sharing, not a bug. Any change to how login fills the cache, or to how long to wait for background work, has to be copied into every file. The doc comments are copied too.

I plan to move these pieces into one static helper class in com.selmetec.youla.main.start, next to StartTest, which these tests already import. It gets four entry points. app() prepares the device id and the application. mainScreen() builds CasaActivity. signIn() fills the account cache. next(cls) waits for a started activity. I choose static methods over an abstract base test. The classes already carry their own @RunWith and @LazyApplication annotations, and static imports leave each test's structure alone. signIn() takes no argument, so the helper has to reach the account cache itself, probably through the CasaActivity that mainScreen() built. That means the order app(), mainScreen(), signIn() still matters, just as today the handler only exists after casa is set up.

In MyProfileJobTest the test still needs the YActionHandler, because it calls handler.handle with the myProfileAction(true) built by YActionBuilder. So it keeps casa.appRouter.getActionHandler() and only drops the handler argument to signIn. The imports that only the old helpers used go: shadowOf, Application, Settings, Gson, UserEntity, AccountCache, AccountCacheSource, Field, TimeUnit and RuntimeEnvironment. assertEquals was never used in this file, so it goes as well. Robolectric and ShadowLooper stay, because the test still builds MyProfileActivity from the intent and idles the looper.

A few edge cases need to carry over into the shared code. next(cls) must still skip started intents for other classes, and must skip intents with a null component rather than fail on them. It must return null on timeout, so the assertNotNull message stays the thing that reports a missing launch. It also needs the same overall wait budget, or slower background threads could turn into flaky failures. The ANDROID_ID has to be set before anything reads it, which is why app() comes first. The other job tests need the same rewrite. Whatever other tests in the project share this pattern probably need a look too.

The tests themselves pin the behaviour. After the refactor MyProfileJobTest must still see the profile action start MyProfileActivity. That activity must not be finishing, and R.id.mount_frame must hold a MyUserProfileFragment. The resume, service request and push product list tests should pass with their assertions untouched, and that shows the shared helpers act like the copies they replace.